The TTS settings screen no longer fits the reworked countdown and TTS library around it. The sound task builder, the voice store, the engine settings, the localized string arrays, the language names helper and the activity host have all changed shape, so this fragment fails to compile. There is also a behaviour problem: when TTS generation reports back with keys, the screen routes them into the engine-change path instead of installing the sounds for those keys. The screen should build again and regenerate sounds correctly after language changes, voice checks and generation callbacks.

Today the fragment builds its sound generation from several helpers. The sound selectors get their text from `names.getSoundText`. The list preferences load their arrays with `LocalizedStrings.getStringArray`. The data-check intent takes its package from `getEnginePackage`. Engine and voice are persisted with `saveEngine` and `saveVoice`. `installSounds` builds a `TtsSoundGenerationTask` from `((TransitionHost) D).getController()` and passes it `TtsCheckData` made from `TtsVoiceSettings.load(D)` and `MediaPlayerCountdown.getInstance(D)`. Those library pieces have moved or been renamed. The sibling `SpeechCountdownFragment` has already moved to `ActivityHost`, `PhraseKeys.get` and `SettingsStore`. The new `SoundTaskBuilder.createTask` returns a `TtsConfig` rather than a bare key array, and `LanguageNames` now offers `getValue` and `getValues`. So this fragment has to follow.

The mechanical part is lining every call up with the current API. The file and length stores for `TtsCheckData` become `PhraseKeys.get(D)` and `SettingsStore.get(D)`, which matches what `SoundTaskBuilder` itself feeds into `TtsConfig`, so both places draw on the same stores. The reset before regenerating in the voices-selected path becomes `SettingsStore.get(D).reset()`. The cast on `D` becomes `ActivityHost`, and the task gets `getMediaPlayer()`. I also update the comment on `installSounds` so it names the interface `D` must now implement. The two click listeners become `OptionOneListener` and `OptionTwoListener`. Their names are unclear, but they take the fragment just as before. The voice store calls become `setEngine` and `copyVoice`.

The one real behaviour change is `onTtsGenerated`. It currently hands `data.keys` to `onEngineChanged`. That looks wrong: the engine-change path persists an engine, shuts TTS down, resets the countdown state and sets `checkPending`. None of that should happen just because a batch of keys came back from generation. What the callback needs is the sound installation for those keys, so I route it to `installSounds(data.keys)`. Before relying on this, I still need to check that `KeyHolder.keys` is the same string array that `installSounds` expects.

`createTask` now returns a config. The two callers, the voices-selected path and the language-preference change, therefore take `.keys` from it and pass on only the keys. The config also carries texts and stores, and I could have changed `installSounds` to accept the whole config. I keep the string-array signature instead, because `onTtsGenerated` only has keys from `KeyHolder`, and one entry point serves all three callers. A side effect is that the texts computed inside the config are dropped here. Probably the generation task looks them up again, which still needs a look.

The edge cases stay as they are. `installSounds` still starts only when `c()` holds. The voices-selected path still reports `onTtsUnavailable` when `getTts()` is null. `onVoiceChanged` still persists the voice first and defers the check while `checkPending` is set. The volume stream listener is still attached once and not detached in `o()`. The switch to `getStringArray2` applies to the language and stream lists here and matches the same change in `PreferencesFragment` and `SettingsFragment`. I should confirm that it returns the same type `setEntries` and `setEntryValues` expect.

A test should pin down that a generation callback with a set of keys launches sound installation for exactly those keys. It should also confirm that the callback leaves the stored engine untouched, does not shut down TTS and does not reset the countdown state. Separately, changing the language preference should reset the countdown state and install sounds for every key in `SoundKeys.KEYS`, in the same order as the selectors.